The test helper for connecting to a speaker quietly chooses between tapping the saved list and searching, depending on what earlier tests left in the shared device table. Tests should state which path the user takes, and a reconnect tap should never be ignored as a double tap.

Right now AppRun.connect(name) looks through deviceListView1. If any row there has the name, it clicks that row and idles for 1000 ms. If not, it falls back to searchAndConnect. Its own comment explains the reason: the static device table outlives a test in the same JVM. So whether a test searches or taps a saved row depends on which tests ran before it. That is hidden order coupling. The helper also never resets the side menu's double-tap guard (OnItemClickEvent.lastTime, static, on the wall clock). A saved-row tap coming soon after the earlier connect tap is therefore probably dropped. At1200Test already works around this with reflection in openFromSideMenu.

I am deleting connect and making each caller say what it means. The setup helpers in At02Test and At1200Test call searchAndConnect for the first connection. That depends on the saved table being empty at that point, which still needs a check. The reconnect-after-drop tests clear the guard through a shared AppRun helper, click the saved row with clickRow, and idle for 1000 ms. openFromSideMenu uses the same helper instead of reflection, which lets the Field and OnItemClickEvent imports go. The tests should pin down that the second connect really goes through the saved list and brings back a fresh screen.